The timeshift URL parser does its character and substring searches through a project-local StringUtils wrapper. Those calls carry an extra trailing integer argument (4 or 6) whose meaning is unclear, and case sensitivity is never stated. Other modules are moving off the same wrapper. Reading and checking this parser is harder than it needs to be. I want the parser to call the Kotlin standard library's text functions directly, with case sensitivity spelled out. Every catchup URL, whether query form or path form, must parse exactly as it does today.

TimeshiftUrlParser.parse looks for catchup information in two ways. It tries the query form first: it finds '?', then cuts the query off at '#' if one is present. It walks '&'-separated segments and splits each one at '=' to pick out start and duration. If that gives null, it tries the path form. It finds "://" and rejects a match at index 0. It takes the first '/' after the scheme as the start of the path and ends the path at the first '?' or '#'. It then splits the path on '/' and checks the last six segments for "timeshift" plus a duration matching DURATION_PATTERN. buildTimeshift then pulls the duration and start text out by range. Every search and substring goes through StringUtils.indexOfChar, StringUtils.indexOfString or StringUtils.substring. The search calls pass a trailing 4 or 6, and indexOfString also passes a boolean.

The trouble is readability and consistency, not a known wrong result. The trailing integers say nothing to a reader, and in the char overloads the case-sensitivity choice is not written down. Other code is already switching to kotlin.text.StringsKt. Examples are FormatMapper, UrlSanitizer, FileUtils and ActionDispatcher, where indexOf, isBlank, trim, trimEnd, endsWith and removePrefix are now called directly. Keeping this parser on the wrapper would leave it as an odd one out.

The plan is to import kotlin.text.StringsKt and call its functions directly. I will use StringsKt.indexOf(url, ch, start, false) for each char search and StringsKt.indexOf(url, "://", 0, false) for the scheme. For the range extractions I will use StringsKt.substring(url, range), keeping the existing bx1 range values, whose name is unclear. The other option would be to give the wrapper clearer parameters. That would keep a layer the rest of the codebase is dropping, and it still would not make case sensitivity visible at each call site. Passing false explicitly keeps the searches exact. This matters little for single punctuation characters, but "://" should be matched as written. The "timeshift" segment check keeps its own equalsIgnoreCase, so it stays case-insensitive.

The edge cases are the places where the wrapper's behaviour must match the standard library's. A start index at or past the end of the string has to give -1 and not throw. That can happen when '?' is the last character and the '&' search begins at queryPos + 1. It can also happen when the URL ends right after "://" and the slash search begins at schemePos + 3. All the surrounding logic treats negative results as absent, and I will leave that logic untouched. This covers the ampIdx and nextSlash checks against endIdx, the eqIdx bounds check against seg and segEnd, and the schemeIdx <= 0 rule. The substring calls must still take the range inclusively, as the segment ranges expect. I believe StringsKt does both, but I will confirm against how the wrapper behaved.

Beyond this file, I should probably check whether anything still uses StringUtils. If nothing does, it can be removed later, but that is a separate step. Other callers of the same wrapper may be migrating at the same time, and those changes should stay consistent with this one.

Tests should cover the following cases:
- A query-form URL with start and duration, in either order, with and without a trailing '#' fragment.
- A query-form URL with a repeated key, which should fall through to the path form.
- A query ending in '?' with nothing after it.
- Segments without '='.
- A path-form URL with six or more segments, checking that start comes from the fifth of the last six and duration from the fourth.
- An upper-case "TIMESHIFT" segment, which should still match.
- A host-only URL, which should return null.
- A URL beginning with "://", which should have no scheme.
- A URL whose path is cut by '?' or '#'.
Each case should give the same CatchupUrlTemplate, or null, that it gives today.